In the production bar chart, labels, tooltips and shift markers drift out of line with the bars whenever some consolidation DTOs have no DwConsolid, or have a DwConsolid whose DwConsols list is empty. Those entries advance the label counter and enter the per-bar list without producing a bar, so later bars get the wrong label and tooltip. The shift-mapping pass crashes on a null DwConsolid. Zero net-production values written with a different BigDecimal scale are also treated as non-zero. Every bar should carry the label, tooltip and shift of its own consolidation.

Right now the dataset-building loop counts every DTO in contador, including those whose getDwConsolid() is null. It adds every non-null DwConsolid to listaDwconsolid before checking whether it has any DwConsols. A DwConsolid with a null or empty DwConsols list produces no bar and no color. It still gets an entry in listaDwconsolid. It also still advances contador. So personalizaRotulo(contador) and the tooltip lookups into listaDwconsolid only line up with the dataset columns when every DTO has a consolidation with at least one DwConsol. The existing comments admit this.

I want contador and listaDwconsolid to be tied to the bar itself. Inside the inner iterator body, which runs at most once because it ends with an unconditional break, I append the DwConsolid before the switch and increment contador after it. Index i of listaDwconsolid and the label counter then both match column i of the dataset. I could keep contador as is and add placeholder bars for the missing entries. That would show empty columns and change what the chart displays, so I'm not doing it.

The shift-mapping loop further down makes the same assumption. It calls consolidDTO.getDwConsolid().getDwTurno() on every DTO and reads plot.getDataset().getColumnKey(i). A null DwConsolid throws there, and a barless entry shifts i away from the right column. I'll skip any DTO whose DwConsolid is null or whose DwConsols is null or empty, which is exactly the condition under which no bar was added. The column key read then belongs to the right bar, and turno is read only from consolidations that have one. I need to look at where i is incremented in that loop, because it must advance only for DTOs that are not skipped. The early continue should give that as long as the increment sits later in the loop body. I'll also update the comments in both places to describe the new invariant.

Separately, the net-production check uses equals(BigDecimal.valueOf(0)). That is scale-sensitive, so a value like 0.00 counts as non-zero and overrides prod_liq with a zero liquid production. Comparing with compareTo(BigDecimal.ZERO) != 0 treats every zero scale the same.

A test should build a DTO list that mixes a DTO with a null DwConsolid, a DwConsolid with an empty DwConsols list, and normal entries. It should assert that the number of columns equals the size of listaDwconsolid. It should check that each column's label and tooltip come from the matching consolidation. It should check that the shift map points at the correct column keys without throwing. A second case should pass a net production of zero with scale 2 and confirm the fallback production path is used rather than the RT value.